Deleting a local database target through the DELETE operation removes the target, but the dbca trace log then also records a stray "Deleting Target null" step. After a local delete, the trace should show only the real "Deleting Target oracle_database orcl" entry, with no bogus follow-on delete.

In DbTargetManagerImpl's delete path, the else branch calls deleteLocalDBTarget(params, proxy), but nothing ends the method there. Control falls through to the code shared with the other branch. That code sets the entity identifier and agent host on `entity` and probably goes on to issue another delete. The identifier seems not to be filled in on the local path, which would explain the "Deleting Target null" line in the trace. The local helper already does the whole job, so the right fix is to return straight after calling it. I could instead guard the shared tail or restructure the branches, but that is a larger change for no benefit.

In DbTargetManagerImplTest, after the DELETE, the test should read base/cfgtoollogs/dbca/orcl/trace.log. It should assert that the log contains "Deleting Target oracle_database orcl" and does not contain "Deleting Target null". It should keep the existing checks that the database target is gone and the listener target remains.